The static helper in GameSaveData that writes pets into the save record list is called addPetMerge. The name is misleading. Its documentation says it updates the record with the same uid or appends a new one, and skips pets with levelIndex 0 or less. So it merges more than it adds, and it does not match its sibling mergeRoleSaves. The helper should be renamed to match what it does and how the role helper is named. Every caller, including those in PetKeyHandler, should keep its current behaviour under the new name.

Today addPetMerge takes an array of LevelBuffer and walks it. For each pet it either updates the record in petSaves with the same uid or appends one, and pets with levelIndex at or below zero get no record. The name reads as "add", which hides the update-in-place path. Next to mergeRoleSaves, which is called on the line just before it in the save routine, the pair reads unevenly. This is a pure rename to mergePetSaves. I keep the signature, the static modifier and the body as they are.

I am not wrapping the old name as a deprecated alias. The method is public, but as far as I can tell the callers are inside the project. A leftover alias would just keep the confusing name around. So I rename every call site. In GameSaveData these are the load path that stores a loaded pet, the creation path, the conversion loop that builds pets from stat arrays, and the slot save next to mergeRoleSaves. The comment in the creation path names the method and must be updated. It says the merge runs before registerPet so petSaves holds the record before the pet shows up in pets.

In PetKeyHandler there are four calls to rename. Two are in the fusion screen, on the party toggle branches, where a one-element array holds the selected entry at selectedRow plus scrollOffset. One passes all of FusionScreen.enemyTypes after the form fields are cleared. The last passes GameSaveData.pets after releaseResources(). Its comment stresses that releaseResources only nulls FusionScreen.enemyTypes and leaves pets alone, so the call order stays as it is. I still need to search the rest of the project for any other reference to the old name. Since behaviour is unchanged, a test only has to pin down that the build compiles. It should also check that merging an existing uid still updates the record and a levelIndex 0 pet still gets none.